In PlacesBrowser, the field holding the RemoteIconCache is named `formatter`, which misleads anyone reading the code into thinking it formats text. The field should be renamed to say what it actually holds, so the icon-lookup code reads clearly. Behavior must not change.

PlacesBrowser keeps a private RemoteIconCache taken from LocalItemRegistry's getIconCache() in its constructor and stores it in a field called `formatter`. When list items are built, that field turns an item's numeric icon into a glyph through getChar and then getGlyph, but only when the icon is not -1. Next to it, the FontMetrics field `config` supplies the right-hand action glyph. With names like `formatter` and `config`, it is hard to tell which object supplies which icon.

I am renaming only `formatter`, to `iconCache`, so the name matches its type and its source. The field is private, so any reference to it has to be in this class. The two places that use it are the constructor assignment and the glyph lookup, and I will check the class for any others. The fields `config`, `store` and `dispatcher` also have unclear names, but I am leaving them alone to keep this change small. No test should need to change. The icon rendering, including the null icon when the value is -1, should behave exactly as before.